On the plan edit screen, the test for editing plan 801 expects the saved amount to be the undiscounted price times the quantity (900.00 for three sessions). It does not check that switching projects, or the customer's project discount, affects the amount. The test should cover both, so that a wrong charge on a saved plan fails it.

The current test logs in as advisor and opens planEdit801. It checks 深层补水护理 for 王丽 (C0001) with quantity 2 and 600.00. It then types 3 into adapter_plan_edit_subscribe_done_number, commits, reopens and expects "3" and "900.00". That is 300 × 3 with no discount, and the project is never changed. So the test would pass even if the amount ignored 王丽's project discount of 85 or went stale after a project switch.

I want the test to switch through the project picker to 肩颈舒缓, set quantity 3 and assert 663.00 (260.00 × 3 × 0.85). Then it switches back to 深层补水护理, commits, reopens and expects the project name, "3" and 765.00 (300 × 3 × 0.85). Checking the name after reopening confirms the switch back was saved, not left on the other project. I leave the initial 600.00 assertion as it is, since it probably reflects the stored amount. The app's recalculation still needs a look to confirm it applies the discount on both project and quantity changes.